Resized image URLs are built through several different helpers on ImageUrlUtils: getThumbnailUrl, getImageUrl, resize and getResizedUrl. Screens therefore ask the image service for scaled images in inconsistent ways. All callers, including the order preview's product photo and pay icon, should request sized images the same way, so that thumbnails come back uniformly and caching stays predictable.

In the order preview screen, the product photo takes its URL from getThumbnailUrl at imageWidth by imageWidth. The pay icon does the same at 30dp by 30dp. Both results then go through ImageUrlFormatter.format and load with Glide using DiskCacheStrategy.SOURCE. Other screens reach the same goal through getImageUrl, resize or getResizedUrl. The likely cause of the inconsistency is that each helper builds its query differently. I'm standardising on resizeImageUrlWithMode, which takes the same (url, width, height) arguments, so each call site is a direct swap.

I'm switching every caller rather than patching the old helpers' internals. That keeps one code path and lets the old helpers be retired later. Their remaining callers still need a look before anything is deleted. The order preview keeps its empty-path checks, the placeholders and the post-processing through ImageUrlFormatter. AddBabyActivity passes a height of 0, so the new helper must handle a zero dimension sensibly. A test should pin that case down, along with the URL produced for square sizes and for an already-parameterised URL.